The Jce structs serialize through JceOutputStream calls with unclear single-letter names (a, c, b), which makes writeTo and writeToParcel hard to read and review. These call sites should use the stream's descriptive write and toByteArray API, with the bytes on the wire unchanged.

Right now GlobalLiveCountryListRsp.writeTo calls jceoutputstream.a for the vData list at tag 0 and jceoutputstream.c for the sExtra string at tag 1. writeToParcel then takes the bytes with b(). These names are unclear, and many other structs do the same thing: DiceResultRsp, CountryCodeReq, OtherRsp, GetFollowRelationReq and others. I am moving all of them to the overloaded write(value, tag) and to toByteArray(). Overload resolution then chooses the list, string, long or struct path from the argument type, so the caller no longer picks a letter per type.

The null guards and the tag numbers stay exactly as they are. So null vData or sExtra still writes nothing, and the encoding is meant to be unchanged. I still need to check that JceOutputStream really provides these overloads with the same semantics, and that no caller elsewhere still uses the old names. A test should round-trip a GlobalLiveCountryListRsp through writeToParcel and readFrom, covering null and non-null fields, and check that the bytes match what the old calls produced.